The live TV screen's contract uses misleading names. The player is exposed as a "channel controller", and the parental unlock state reads as a "power" state. This makes the code and its tests hard to follow. The members should carry names that say what they actually do, and the behaviour should stay the same.

Today LiveTvView hands out the StalkerPlayer through getChannelController(). The parental-code state is read via isPowerOn(), and the presenter toggles the progress indicator through setPowerEnabled(). It shows the PIN entry through setFocusEnabled(). StalkerPlayer stores the channel id in a field called textTrackIndex. None of these names matches the behaviour, so I'm renaming them across the interface, TVActivityViewSTB, TVPresenter and StalkerPlayer: getPlayer, isUnlocked, showProgress, setParentalCodeVisible and setChannelId. Keeping the old names and adding aliases would leave the confusion in place, so I'm doing a straight rename.

Because the interface method changes, every caller has to follow, and that includes this test. Its playing() helper and the stream URL assertion reach the player, so both move from getChannelController() to getPlayer(). Nothing the test asserts changes. The first channel should still end up playing, and currentUrl should still equal the portal's live 1.m3u8 address. The censored-channel test should keep pinning down that playback starts only after the right code. Other callers of the old names probably still need a sweep.